The two tag-reading tasks have misleading names. The one that reads artist, album and year from a bundled asset is called ArtworkFetchTask, and the one that reads the same tags from a remote URL is called HtmlFetchTask. Neither fetches artwork or HTML. The classes and every call site should carry names that say what they actually do.

In this activity, when track info is requested, an asset item gets an ArtworkFetchTask fed an asset file descriptor. Any other item gets an HtmlFetchTask executed on its URL. Both hand a TrackInfoCallback the artist/album/year tags read through MediaMetadataRetriever, or null on failure. The names imply artwork and HTML, which is wrong and confuses anyone following the code. The remote task also calls the static readTags and release helpers on the asset class, so the odd naming leaks into that class too.

This is a pure rename: AssetTagsFetchTask and RemoteTagsFetchTask. It changes no behaviour. Assigning to currentTask and the execute calls stay as they are. The rename has to reach every user. That covers this file, Podcast7917, Radio19808, the static helper references inside the remote task, and the TrackInfoCallback doc comment. I'll search the project for any leftover references. There is no new behaviour to test, so compiling cleanly plus the existing tag-loading behaviour for both asset and URL items is the check.